Several click and response handlers declare local variables that are never used. In CounterIncrementClickListener, for example, a static field of PlansAdditionalFragment is read into a local and then ignored. This clutters the code, creates a needless dependency on another class, and triggers unused-variable warnings. The dead code should go, and behaviour should stay exactly the same.

In CounterIncrementClickListener.onClick, the handler copies PlansAdditionalFragment.additionPlansDetails into a local AdditionPlansDetails variable. Nothing uses that local. The only real work is incrementing count and writing it into countView. The local and its import keep a coupling to the fragment's static state that serves no purpose. I'll delete both. The same pattern shows up elsewhere: unused QuerySearch and QueryCategory locals in the search response listener, the expert category click listener and the article search activity. I'll clear those, and their imports, as well.

The alternative would be to start using these values. Nothing suggests they are needed, though, so removing them is the honest fix. The one possible side effect of reading the static field is loading the PlansAdditionalFragment class, which probably doesn't matter here. The increment and the text shown have to stay unchanged. A test should check that each click raises count by one and that countView shows the new number.